The formula value converter evaluates its condition strings, which contain form field values as text, with a full Python interpreter, and it creates a new interpreter for every condition. The condition check should evaluate only operators and literals, the same way the other condition helpers in the project do, and it should be lighter to run.

For each entry in conditionList, the converter builds a new PythonInterpreter, evaluates the string, and casts the result with __tojava__ to Boolean. The first condition that is true selects the matching entry in resultList. Field values are put into these strings as text, so anything they contain gets evaluated with the full language. I could escape the values before they go in, but that puts the rule far from the evaluation and is easy to miss. I prefer to evaluate with JEXL instead. I'll use one shared static engine built with a JexlSandbox(false), so no classes are permitted, which matches DataMappingConvertService and the other helpers being changed alongside this one. I'll drop the Jython imports.

Each condition gets an empty MapContext, so there are no variables. I'll use Boolean.TRUE.equals on the result, so a null or non-Boolean value counts as false instead of failing a cast. Syntax differences need checking. JEXL accepts and/or/not, but Python-style True/False may not parse, so I still need to look at how the condition strings are built. Tests should cover typical comparisons, first-match selection, a non-boolean result, and a condition that tries to call a method.